The user-info edit screen has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compile SDK no longer requires. The avatar layout and avatar view are looked up twice in a row during view setup. The screen's log/request tag is hard-coded as a string literal in several places even though the class already has a tag, and the device-id call casts the activity to Context for no reason. I'd like this cleaned up with no change in behaviour, in line with the same tidy-up across other screens.

Right now the view-initialisation method of UInfoEditActivity inflates uinfo_edit and assigns each field with a cast such as (ImageButton), (Button), (ImageView) or (TextView) around rootView.findViewById. The four edit dialogs do the same for the EditText and Button inside edit_info_dalog. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment. The casts add noise and do nothing. There is also a plain copy-paste slip: avatarLayout and avatarView are assigned, and then the same two assignments run again straight after. Running them twice is harmless but confusing, so I drop the second pair.

The string "UInfoEditActivity" is passed by hand as the request tag to ApiClient.request for getMappedUserInfos and changeUserAndClub, and to showLoadingDialog in the onStart callback. The class probably already defines a TAG constant from BaseActivity or its own fields. Other screens in this sweep, such as FollowListFragment and VipCardsBuyFragment, already pass TAG to ApiClient.request, so using it here matches them. One thing I still need to check is that TAG really resolves to the same text, "UInfoEditActivity". If request cancellation or dialog dismissal keys on the tag string elsewhere, a different value would quietly break matching. If TAG is inherited from a base class and set to something generic, I would rather define it locally than change its value.

In the editUserInfo call, DeviceUtils.getDeviceId((Context) this) casts the activity up to Context, which is pointless because an Activity already is a Context. The one case where the cast would matter is if getDeviceId were overloaded, say with an Activity variant, so that the cast picked the Context version. I should look at DeviceUtils before removing it. If there is only the Context signature, the bare this binds the same way. Once that cast is gone, android.content.Context is no longer referenced in the file, so the import goes too. I need to confirm nothing else in the file names Context before removing it.

I'm not adding ViewBinding or ButterKnife, even though those would remove the lookups entirely. That would be a much larger change touching the layout handling and build setup. The goal here is a behaviour-neutral tidy-up that reads clearly and matches what is being done in SignActivity and the fragments. Keeping every statement in place, minus the cast, keeps the change easy to review.

The edge cases are about type inference. Each field's declared type must match what the cast used to promise. If a field is declared as View while the code relies on it being a TextView, removing the cast changes what compiles. All the ones I'm touching are declared with the specific widget type, or are local finals like editText and okBtn declared as EditText and Button, so inference gives the same result. The runtime ClassCastException that a wrong layout type would throw still happens, just at the assignment instead of at the explicit cast. avatarLayout, nameLayout and the other layout fields were never cast and stay as they are.

There is no new logic to test. The useful checks are that the project compiles, that the edit screen opens with all fields populated, and that saving still posts the same parameters to editUserInfo. The switch-club flow should still show and dismiss its loading dialog under the same tag. A quick manual pass or an instrumentation smoke test that opens the screen and each dialog would cover it.